When the rating prompt is deferred with "Later" and then comes back on a later launch, tapping its buttons no longer logs which button was pressed. The click handling must keep working across launches, even after garbage collection, so that button presses stay recorded.

In SecongPage, the rate setup chain passes an anonymous OnClickButtonListener straight into setOnClickButtonListener and then calls monitor(). The comment I am adding records the cause: android-rate keeps that listener only through a weak reference. Nothing in the activity holds the anonymous object, so once a collection runs it is gone. A dialog shown afterwards, for example through AppRate.with(...).showRateDialog on a later launch, then has no listener, and the button id is never logged. My fix is to make the listener a final field, mRateListener, so the activity holds a strong reference for as long as it lives. I keep the body the same, so it still only logs the id under SecongPage's class name. Wrapping the listener in some other holder would be pointless, because the activity is already the natural owner.

The test should follow the existing "Later" path. It builds a fourth activity and checks that no new dialog appears. Then it forces a GC by looping until a throwaway WeakReference clears, shows the dialog through AppRate on that activity, clicks the negative button, and asserts that the second logged message equals BUTTON_NEGATIVE.